The mob code is full of casts and array arguments that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Entities built from registered entity types are cast to their own class. HurtByTargetGoal gets an explicit empty Class array. This clutter makes the entity and item classes harder to read and hides the real logic, such as the spawning conditions. I want it cleaned up across the mod's entities and items. Behaviour must stay exactly as it is: same goals, same sounds, same spawns.

In the bloody monster entity, three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The target selector registers HurtByTargetGoal with m_26044_(new Class[0]). The server-side spawn casts the result of VizerModEntities.BABYBLOODYMONSTER.get().m_20615_(serverLevel) to BabybloodymonsterEntity. None of this changes what the code does. The registry lookup is typed, so the sound casts add nothing. Passing an empty array to a varargs method is the same as passing no arguments. The entity creation probably already returns the baby type, but that depends on how BABYBLOODYMONSTER is declared, and I need to confirm it before I rely on it. If the field is raw or wildcard-typed, dropping the cast will not compile.

I will drop the casts and the empty arrays instead of adding helper wrappers or typed constants. That is the smallest edit and keeps every call in the same place. I'll do the same sweep in the sibling classes. The baby entity has the mirror HurtByTargetGoal call, two sound casts and the cast on the adult it spawns. The record items cast inside their sound suppliers, and their SoundEvent imports become unused. The dark king casts items to ItemLike, passes an empty Class array to the HurtByTargetGoal constructor and has a redundant double cast. The god item and amulet cast entity types, and their EntityType imports go.

Edge cases are unchanged. A null from m_20615_ still skips the spawn, and a missing sound name still falls through to whatever getValue returns. A test would check that the goal priorities and sound ResourceLocations are the same. It would also check that the baby still spawns with this mob's yaw and pitch 0, and that a null result spawns nothing. Above all, the project must compile with the casts gone.